The add-background photo screen does not build against the real Glide library. Its image loads go through helper calls and casts with unclear names instead of Glide's normal request API. The save step also reads its transform matrix from the wrapper layout, not from the foreground image the user actually moves, scales and rotates. As a result, the saved picture may not match what is on screen. The screen should load the erased foreground, the chosen background and the save-time background through standard Glide bitmap requests. It should also save the foreground with its real on-screen transform.

The activity loads images in three places. Each one follows the same pattern: it calls `Glide.d(...).a().load(...)`, holds the result as a `BitmapTarget`, and then calls `loadInto(target, self)`. The save path also applies `new RequestOptions().e(um0.b)` before `centerCrop()`. What `um0.b` selects is unclear. None of this is Glide's public surface. The sibling remove-background screen is already moving to `Glide.with(...).asBitmap().load(...)` with `RequestBuilder<Bitmap>`, and `ResourceTarget` now extends `CustomTarget<Bitmap>`. Given that, the straightforward fix is to use the same form here: `with`, `asBitmap`, `load`, the same `centerCrop`/`dontAnimate` calls, and then `into(target)`.

I could keep a thin wrapper type and redirect it to Glide underneath. That would only preserve names whose meaning is unclear, and the other screen is dropping them anyway. Removing the `BitmapTarget`, `RequestOptions` and `um0` imports keeps this file consistent with that screen.

The save step has a real behavioural bug. It builds `MatrixParams` from `backgroundForegroundWrapper.getMatrix()`. The touch handling, however, is attached to the `MovableImageView`: the code sets `setOnTouchListener(state)` on it and enables rotation on `binding.foregroundImage`. So the gestures probably change the foreground view's matrix, not the wrapper's, and the saved image ignores the user's drag, scale and rotation. I will read the matrix from `binding.foregroundImage` instead. While in that code, I will rename the field the gesture state is stored in from `touchState` to `transformState`, and read `item.kind` instead of `item.type`. Both follow the renamed members in the other files, and they still need a compile check.

On dropping the request options: the old save request applied an extra option that the new one no longer sets. If that option controlled caching, the background reload at save time may now hit Glide's cache differently. The output should still be the same centerCrop bitmap, but this is worth a look.

The main edge case is target size. `ResourceTarget` on the save path is built from `backgroundImage.getWidth()` and `getHeight()`, and `CustomTarget` rejects non-positive dimensions. If save ran before layout, that would now throw instead of silently misbehaving. `BackgroundTarget` takes `foregroundBitmap` dimensions, so the foreground must already be loaded before a background item is applied. The `ResourceTarget(this, 0)` constructor for the erased image is probably the fixed-size activity mode. I need to confirm that mode 0 casts its owner to this activity. `BackgroundTarget` also has to become a real Glide target for `into` to accept it. `ResourceTarget` needs `onLoadCleared`, and its save-path constructor now takes `MatrixParams`, which matches what this code passes.

A test should check four things. First, saving after a drag or rotate produces an image whose foreground placement uses the foreground view's matrix. Second, the background is reloaded centre-cropped at the `backgroundImage` view size. Third, selecting a remote background item shows the progress bar and returns early, leaving `BackgroundTarget` to deliver the bitmap. Fourth, the erased image from the intent path reaches `ResourceTarget` in mode 0 and displays.